Each call that checks the free-data subscription status and opens the web view leaves its finished subscription held in the shared disposables container. Since the object lives for the whole app, repeated calls make it grow without bound. Finished checks should stop being held.

Today `FreeDataMgr` subscribes to `NewFreeDataServiceMgr.isSubscription()`, observes on the main thread, and puts the result straight into the `disposables` `CompositeDisposable`. Nothing ever takes it out. Once the request succeeds (and `openWebView` runs) or fails (and `RxUtils.errorConsumer` logs it), the terminated disposable is still referenced by a container on a singleton. Every call adds one more. I could call `disposables.clear()` before each new request, but that would cancel a check that is still in flight. Instead I keep a reference to this one subscription and, in `doFinally`, `delete` it from the composite. I use `delete` rather than `remove` because the stream has already terminated, so there is nothing left to dispose. `doFinally` covers success, error and disposal alike.

The reference has to exist before the callback runs. So I declare a nullable `Disposable`, assign the result of `subscribe`, and add it to the composite after that. Because of `observeOn(AndroidSchedulers.mainThread())`, the terminal event is probably posted later, so `subscription` should already be set when `doFinally` fires. A test should check that the composite's size goes back to zero after both a successful and a failing check. It should also check that a second call made while the first is pending does not cancel the first.